Utility classes in the common utils package write Android framework types by their fully qualified names inline. In one place a local variable is even named after its class, ActivityManager. This makes the code harder to read and easy to misread. The wanted outcome is consistent, conventional type references and variable names, with no change in behaviour.

In DeviceUtils.getUDID the preferences object is declared as android.content.SharedPreferences, written out in full, while every other framework type in the file comes through imports. I'll add an import for android.content.SharedPreferences and use the short name. That is the normal style, and a fully qualified name is only worth keeping when two types share a simple name, which I don't believe is the case here. The method's logic stays as it is: it still reads "udid" and generates a UUID when the value is missing.

AppUtil has the same issue, and a worse one. A local variable called ActivityManager shadows the type name, so ActivityManager.getRunningTasks reads like a static call. I'll rename it to activityManager and drop the android.app. prefixes, including on am further down. I still need to check that AppUtil imports android.app.ActivityManager, or the file won't compile. Nothing at runtime changes, so a successful build is the main check.